The order logistics view model no longer compiles against the current order data source, callback types and search-result item class. The same breakage hits the other order screens (detail, logistics detail, invoice list, available coupons, order search). I want these screens to build again with unchanged behaviour: logistics requests still go through the order data source, and product items still carry the user's verified flag.

Right now this view model imports the data source as the nested `Order.RemoteDataSource`. It creates its callback with `SilentCallback<OrderLogisticsBean>()`, which is a constructor call. In `mapperItem` it sets `item.verified`. None of that matches the types as they now stand. The data source is exposed under the odd top-level name `Order$RemoteDataSource` (why it is named that way is unclear). `SilentCallback` and `Callback` are now implemented without a constructor call. The boolean on `ItemSearchResultData` is reached as `isVerified`.

I'll import `Order$RemoteDataSource` with an alias of `RemoteDataSource`, the same as the logistics detail and order detail view models. The existing service construction, which probably reads `RemoteDataSource(this)`, then stays as it is. Referring to the backticked name directly, as the invoice list and coupon models do, would mean touching every use.

The callback becomes an `object :` implementation of the interface, and its `onSuccess` null check stays as it is. `mapperItem` writes `isVerified` from `UserUtil.isVerified()`, and `goodsId`, `imageUrl` and `name` are mapped exactly as before.

Beyond compiling, a test should check that `mapperItem` still copies `skuNo`, `imgUrl` and `skuName` and sets `isVerified` from `UserUtil`. It should also check that a null result in `onSuccess` adds no items.